The repository factory for the user database implements an interface with opaque single-letter names (`m.b.h.a`, `m.b.c_2`, `m.a`, a method `a`), so nobody can tell what it does. I want it written against the readable repolizer names so the code is maintainable, with behaviour unchanged.

Right now `UserRepositoryFactory` implements `m.b.h.a<m.b.c_2<*>>` and overrides `a(type, repositoryClass, repolizer: m.a)`, returning `m.b.c_2<*>?`. The body matches on the exact repository class. It serves `FeatureFavouriteRepository` and `EmergencyLocationRepository`, hands parameterized types to the list adapters, and returns null for anything else. The logic is fine. The problem is only that the signature says nothing. I'm moving it to `SourceFactory<DbResource<*>>` with `create(type, repositoryClass, repolizer: MapDataSource)` and keeping the `when` body as it is.

I could add typealiases over the old names, but the method would still be called `a` and the confusion would remain. A straight rename is cleaner. Because this is an override, it has to change together with the other factories (offline, memory, map, feature, paged) and every `DbResource` subclass, including the adapters this factory builds. Those subclasses' `b`/`d`/`e`/`f` become `clearDatabase`/`queryDatabase`/`saveResult`/`deleteOutdated`, or the build breaks. A test should pin down three things: a list adapter for a `ParameterizedType`, a single adapter otherwise, and null for any other repository class.